The data-binding implementation classes look up views and strings by raw numeric resource IDs, for example 2131362343 and 2131755104. These numbers are assigned when resources are built, so they go wrong whenever layouts or strings are added or reordered. That silently binds the wrong view or shows the wrong text. The bindings should refer to resources by their symbolic names so they keep working after resources change.

Right now the static initializer of ActivityIamTeacherBindingImpl fills sViewsWithIds with five hard-coded integers that map to slots 4 through 8. The record-tip text picks one of two literal string IDs depending on whether `recorded` is true. None of these numbers is tied to a name, so any change in how the resource table is generated breaks the link without an error. The cause is these literal resource IDs, not the slot mapping. I'll keep the slots exactly as they are and replace each number with its R reference: show_teacher_ll, re_record_btn1, child_iv, child_iv1 and indicator_iv for the views, and teacher_play_tip and teacher_record_tip for the strings. This needs an import of com.syvelio.treector.R.

The same pattern runs through the other binding impls: learn report, game dispatch, loading, guardian, home, the dialogs and the order item. I'll convert those the same way so no literal IDs remain. The slot indices must not change, because the constructors read the bindings array by position. A test should inflate the teacher layout and check two things. First, each found-by-id slot holds the view with the expected id. Second, mboundView3 shows the play tip when recorded and the record tip otherwise.